The custom-round test currently fakes its setup: it writes values straight into the stats record, selects every kind with '*' and starts through a command. That never checks that winning a challenge by actual play records it, that the result screen shows the earned stars, or that the custom round then offers the won kind and plays it. I want the test to earn its setup by play: win challenge 1-1, confirm what is recorded and shown, then pick that one kind and start the round.

The current test goes to the main menu and sets the first two entries of the int array in stats slot 9 to zero by hand. It then opens screen 79, presses '*' and issues command 16, and only asserts that the settings object's left is 2. So it shows the custom round can run in mode 2 once the stats are in the right shape. It does not show that normal play ever puts them in that shape. Selecting everything with '*' also hides whether one specific kind can be chosen.

I will use play in place of poking. Round.playChallenge(0) starts challenge 1-1, which is kind 0 and ten lines. I place pieces until placeOne returns false, wait for phase 2, take option 11 and wait for phase 6. Then I check the stats record: the flag in slot 2 is set, the short in slot 11 is 1, slot 9 holds 0, the byte in slot 5 is 5, and readValue(6, stats) gives 3. These are the values I expect after this win. Some slot meanings are unclear to me, so the assertions simply fix what a fresh win produces. The result screen has to show five stars, but it may draw a moment later, so I poll with Phone.waitFor on the int held under the shown screen's slot 16 rather than asserting once.

Back in the custom round, I keep the menu path and the optional dismissal of screen 104. FIRE should choose the highlighted kind, so field 0 of settings becomes 1. SOFT_LEFT starts the round. Inside it, settings.left must be 2, stats slot 7 must hold 0, and the game's type must be KIND_TYPES[0], which ties the round to the kind that was won. This is a test-only change.